The article-detail DI factories, including the one that serves the title-block error controller, are written against types with unclear names such as d_2, h_2, a_2, g_2 and j_2. Readers cannot tell what these factories implement, what kind of provider they hold, or what happens to the module's result before it is returned. The factories should speak directly in terms of the standard Dagger runtime and javax.inject types, with the same behaviour as now, so the DI wiring is readable and can be maintained and checked against the Dagger library the app depends on.

Today ArticleDetailModule_TitleBlockErrorFactory implements d_2 over IArticleDetailItemControllerFactory. It keeps an ArticleDetailModule and an h_2 of EmptyTitleBlockItemControllerFactory. It has two static create overloads. One takes an a_2 and wraps it with j_2.a before calling the constructor. The other takes an h_2 and passes it straight through. The static titleBlockError helper calls module.titleBlockError and sends the result through g_2.e. From that shape I read the roles this way: d_2 is Dagger's Factory, h_2 is dagger.internal.Provider, a_2 is javax.inject.Provider, j_2.a is Providers.asDaggerProvider, and g_2.e is Preconditions.checkNotNullFromProvides. The names are unclear, and that is the whole problem. Nothing in the logic is wrong.

I could add a thin alias layer, or only reword the comments. That would leave every reader still translating. Using the real Dagger types instead makes the class match what Dagger normally produces, and the compiler checks it against the library. The class comment already warns that the error and shimmer factories share the EmptyTitleBlockItemControllerFactory type. Only the module method called tells them apart. Readable names make that difference easier to review.

One subtle point is the overload pair. Both parameters become "Provider", so the simple name can refer to only one of them. I import dagger.internal.Provider and write javax.inject.Provider fully qualified on the wrapping overload. When a caller passes a dagger.internal.Provider, it should probably still pick the more specific overload and skip the wrapping, as it does now. I also update the doc comment on titleBlockError so it names Preconditions.checkNotNullFromProvides instead of g_2.e. The constructor, the fields and the module call stay the same. The get() body is untouched by this work, but I want to confirm it still calls titleBlockError.

The sibling factories change the same way: TitleBlockShimmer, Video and CtnATFBig, plus others. Any generated component or caller code that passes a_2 or h_2 instances into these create methods still needs a look so it compiles against the new types. A test should check three things. First, get() on this factory returns what module.titleBlockError returns, not what titleBlockShimmer returns. Second, a null from the module method fails through checkNotNullFromProvides. Third, both create overloads produce a factory that resolves the same EmptyTitleBlockItemControllerFactory.